The constraint classes that implement (ConstrainScope) -> Unit name their invoke parameter inconsistently. Some call it constrainAs and others call it none, and both names mislead readers. I want every one of these classes to use one clear, uniform name for that parameter, so the layout code reads consistently.

Each of these classes, CouponUseCdtConstraint among them, overrides invoke from the Kotlin function type (ConstrainScope) -> Unit and uses its argument to link start, top, bottom, end or baseline anchors. In this class the parameter is called constrainAs. That name reads like the Compose modifier function rather than the scope object it really is. The income-item classes call it none, which says nothing at all. The behaviour is fine; the trouble is only that it is hard to read. I'll rename the parameter to scope everywhere, because that describes what it is.

Renaming a parameter in an override doesn't change how callers pass it. Kotlin might warn if an override's parameter name differs from the supertype's, but with a plain function type that shouldn't be an issue. The links and their margins, such as the 8.dp start margin here, stay the same. The other constraint classes need the same rename. This is a pure rename, so there's no new behaviour for a test to pin down. Existing layouts should render identically.